The generic info screen (J30) is never opened anywhere in the app, so nothing exercises it. It was meant for the order guidelines and the multi-brand campaign details, but both of those open a web page instead. It should be covered the same way as the other orphaned info screens (J35, J37): open it directly and check that it shows a title and the HTML body rendered as plain text.

InfoScreensTest collects screens that nothing in the app starts, currently J35 and J37. Each one is launched directly from `main`, advanced with `next()`, and its content or its class is checked. The existing test opens GenericWebInfoActivity and asserts on the data the WebView last loaded. It then starts AboutActivity and checks that it is the next activity. GenericInfoActivity is also unreachable, because the order guidelines and the multi-brand campaign details both go to a web page. So it has no coverage, and I want to add it to this file instead of creating a new test class.

I'll launch it with `GenericInfoActivity.getIntent(main, "Order guidelines", "<p>Returns within <b>30 days</b>.</p>")` inside the existing flow, after the web info check and before AboutActivity. Unlike the web screen, this one probably renders the HTML into TextViews. So the assertion should compare `texts()` with the tags dropped: exactly the title and "Returns within 30 days.". I map each text through trim because converting the HTML likely leaves trailing whitespace or newlines. The class comment also needs updating to list J30 and explain why nothing starts it, noting that the guidelines page is covered in OrdersTest.